In the pending-reply order list, a non-package order that contains more than one goods item currently shows no goods row at all. The first goods item should still appear for such orders. Multi-item package orders should keep their current grouped layouts.

Right now the visibility of cl_item_1 depends only on count == 1. cl_item_2 needs count between 2 and 3 and isPKG, and cl_item_3 needs count >= 4 and isPKG. So a non-package order with two or more goods fails all three checks, and every item container is hidden. The comment right after says non-package orders show only the first goods item even when the list has more. The visibility logic never provides that case.

The smallest fix is to make cl_item_1 visible when count == 1 or when the order is not a package. I don't want to change the other two conditions, because they are already gated on isPKG. I also need to check that the code filling cl_item_1 reads index 0 no matter what the count is. A test should cover a non-package order with several goods (only cl_item_1 visible) and package orders with 1, 2 to 3, and 4 or more goods (unchanged).